The news feed can get stuck showing its loading indicators. If the database read is cancelled, the progress bar keeps showing and pull-to-refresh never stops spinning. A feed item with no title can also crash the list while it loads. Both should end cleanly.

In FeedNewsFragment, the database listener handles a cancelled read in onCancelled by only logging a warning. The list keeps its previous contents, which is fine. But nothing hides `progress`, and nothing calls `refreshRecycler.setRefreshing(false)`, so after a failed read or a pull-to-refresh the spinners stay up for good. I'll have onCancelled hide the progress view and end the refresh, the same way the success path probably does. I'll leave the list contents as they are.

Separately, the onDataChange loop passes `feedModel.getTitle()` straight to Log.d. Android's Log throws on a null message, so one item with no title would abort the loop. Wrapping it in String.valueOf logs "null" instead. A test should cancel the read and assert the progress view is GONE and refreshing is false. It should also seed an item without a title and check the list still fills.